When a screen is opened on top of another and the user presses back, the earlier screen comes back rebuilt and its state is lost, including typed text and scroll position. Back navigation should return to the earlier screen exactly as the user left it.

Right now replaceFragment always calls replace on containerId, and only adds a back stack entry when addToBackStack is true. With replace, the outgoing fragment's view is torn down. On back it is rebuilt from scratch, so anything the user typed or changed in the previous screen is gone. When the caller asks for a back stack entry, I want to look up the current fragment with findFragmentById, hide it, and add the new fragment in the same container. Popping then reverses both, simply showing the old fragment again with its view intact. I keep replace when there is no back stack entry, because nothing returns to the old fragment and keeping it around would only waste memory. I also keep replace when the container is empty, since there is nothing to hide. commitAllowingStateLoss stays as it is.

I need to check that stacked fragments don't draw through each other. Hidden views shouldn't, but added fragments share the container. Callers relying on onResume or onStart of the returning fragment will probably need a look, since hide and show trigger onHiddenChanged instead. A test should open the login screen, type an account, navigate forward, press back, and assert the EditText still holds the text. The new loginNewAccount helper in the test base helps with flows like that.